Sending a request without request options, or without a request entity, crashes the HTTP layer with a NullPointerException. It happens on the no-network path, on the cache-first path, when a response arrives, and when falling back to cache. A missing options or request object should simply mean "no caching, no error toast", and the request and listener notification should still complete normally.

The manager dereferences `options` unconditionally with `options.isCacheQuestOption()` in both the no-network branch and the network branch. When `useCache` is set it builds the cache-4 key as `url + requestVo.getTag()`, both inline and inside `loadFromCache`. The response handler does the same with `options.isCacheQuestOption()` and `options.errorToast`. So a caller that passes null for either object crashes before the listener is ever told anything. I could require callers to always supply objects, or substitute a default `RequestOptionsEntity`. But defaults would have to agree with whatever the constructor sets, and I'd rather not guess at that here. Guarding each use keeps the behaviour explicit: null options means the cache branch is skipped and no toast is shown.

Edge cases matter. With no network and null options, the code still reaches `notifyResult(false, ...)` in the else. With options but a null `requestVo`, `loadFromCache` treats the entry as empty and reports failure instead of throwing. On the network path the cache-first read is skipped. In the handler, a null `requestVo` skips the cache writes, because the body key needs the tag. Tests should cover null options and null requestVo on each path, checking for no exception and exactly one failure or success notification.